Enemy characters can crash the game with null pointer exceptions in three places. It happens when a pistol-type weapon has no barrel element position, when a death fall is simulated before any speed vector exists, and when an enemy dies while no enemy tracer is active. These paths should degrade gracefully instead of throwing, so that combat and death handling keep running.

Three spots dereference things that can be null. The muzzle-effect code sets m_vFXBarrelPos from ActiveWeapon.vBarrelElementPos. The pistol branch then reads vBarrelElementPos.fY for WeaponPistol and WeaponPistolHeavy with no check. In the fall-death path, vSpeed is used through Set on the fall direction, and it may never have been allocated. When bDead is handled, EnemyTracer.cSingleton.RemoveAIPointer is called, but the singleton may not exist, probably in levels or modes without a tracer.

The fixes stay small and local. The pistol override gains a null test on vBarrelElementPos in its condition, so the earlier fallback position stays in effect when the test fails. vSpeed is created lazily as a new Vector right before use, rather than in a constructor I haven't checked. This keeps the fall physics working instead of skipping it. RemoveAIPointer is guarded by a null check on cSingleton, while m_bAddedToTracer is still set as before. Tests should cover three cases: a pistol with a null barrel position, a fall death with vSpeed unset, and an enemy dying with no tracer singleton. None of them should throw.